EditorLauncher.launch decides whether to open the editor by calling dfd.a on the image and cache paths. That name gives no hint of what it checks, and the javadoc has to mention it. The guard should plainly say "null or blank" and use the standard Kotlin string helper, matching the rest of the codebase.

Right now launch returns early if either imagePath or originalCachePath is null or if dfd.a returns true for it. The doc comment says the same thing in terms of dfd.a, which tells a reader nothing. From how it's used, and from the same guard in ImageEditActivity, dfd.a probably means "is blank". I'll replace it with StringsKt.isBlank and import kotlin.text.StringsKt. That helper is already used elsewhere in the same rework, which also turns dck.d into Intrinsics.checkNotNullParameter. I'm keeping the null checks in front because isBlank expects a non-null argument.

The javadoc should change to say "not blank". ImageEditActivity gets the same swap so the launcher and the activity agree. I should still check whether dfd.a really treats whitespace-only strings as blank; if it only checks emptiness, this changes behaviour. A test should confirm that null, empty, and whitespace-only values for either path lead to no launch. It should also confirm that two valid paths start ImageEditActivity with the expected extras.